Opening the crew appointment from the trade fleet window fails when the ship slot already has a staff member. The staff id arrives from the server as a decimal string such as "12.0", and parsing it as an integer throws. Choosing or replacing a fleet's crew member should work whether the id comes as "12" or "12.0".

In both places where TradeFleetsConstitute builds a CommonAppointmentListWindow.Data for the clicked slot, it reads "StaffId" from shipInfoMap under the clickPos key. When that value is not null, it passes it through Integer.parseInt. The map probably holds values converted from parsed JSON, where numbers turn into doubles. The string would then read "12.0", and Integer.parseInt throws NumberFormatException on it, so the appointment window never opens. Parsing with Double.valueOf(...).intValue() accepts both "12" and "12.0" and gives the same integer. That is a smaller change than working out why the map stores decimals and changing how it is filled, which other screens may rely on.

The null check stays as it is, so an empty slot still leaves staffId at its default. Both call sites need the same fix, the one in the list callback and the one in the direct click path. Other readers of "StaffId" in this file may need a look too. A test should open the appointment for an occupied slot whose id comes back as a decimal string and check that the window opens with the right staffId and conditionLevel.